ClickDispatcher no longer builds against the current billing and view-model code. It imports a ScheduledPaymentCallback type and calls requestData on the home view model and updateLocation on a location setter, and those names have probably been renamed. Clicks should behave as before once the code compiles again.

ClickDispatcher sends click events by id. The branch that handles BillingPeriodData reads the billing period and then calls requestData("", "", "0") on handler.fragment.homeViewModel. Case 27's neighbour clears the input text and then calls updateLocation with an empty SelectedLocation. The file also imports app.billing2.ScheduledPaymentCallback. The matching API now probably exposes ScheduledPaymentClickListener, fetchCurrentBillPdf and applySearchFilter, so these references point at names that no longer exist. I need to confirm each new name and signature in the project first.

I want to keep changes inside this file small. So I import ScheduledPaymentClickListener under the alias ScheduledPaymentCallback, which leaves every use site in the file untouched. For the two calls I switch to the new method names and pass the same arguments, so the behaviour stays the same. A companion object in another fragment is also being given an explicit empty body. A test should check that the billing-period click calls fetchCurrentBillPdf with ("", "", "0"), and that the clear action empties the text and applies an empty SelectedLocation.